In the download test for SolicitudRespaldos2k, the first line of the downloads log is checked through a local list variable that is used only once. That takes a java.util.List import just for this spot. I want the check written more compactly, with the assertion unchanged.

Right now the test handles a download request for cliente1/EQUIPO01/completo. It then reads every line of the descargas file into a List<String> called registradas and asserts that the first entry starts with "cliente1|EQUIPO01|completo|". Nothing else uses registradas, and it is the reason the file imports java.util.List. Inlining the Files.readAllLines(...).get(0) call into the assertTrue makes the variable unnecessary, and then the import can go too. The behaviour is the same. If the file is empty, get(0) still throws, so the test still fails, just as before.

I'll leave the surrounding steps alone: comparing the zip contents, deleting it, and the second request with an empty type. Before I drop the import I still need to check that List isn't used anywhere else in this test file. No new test is needed, because the existing assertion still pins the log format prefix.